ScreenUtil keeps its own copies of screen width and landscape orientation, which the existing ScreenUtils class also provides. The two can drift apart and give different answers. ScreenUtil should rely on ScreenUtils for those two values, so callers of either class get the same results.

ScreenUtil reads DisplayMetrics from BaseApp's context for width and height. It also compares the configuration orientation to ORIENTATION_LANDSCAPE for isLandscape. ScreenUtils offers width and orientation too, so the logic exists in two places. I make ScreenUtil extend ScreenUtils and drop its getScreenWidth and isLandscape. Callers that write ScreenUtil.getScreenWidth() or ScreenUtil.isLandscape() still compile, because static methods are inherited by name. The class comment will say that those two values come from ScreenUtils.

I could have made ScreenUtil delegate to ScreenUtils explicitly, but inheritance keeps the surface the same with less code. I need to check three things. ScreenUtils must be non-final and have a constructor the subclass can reach. Its methods must have the same names and return types. The width-share method still calls getScreenWidth, so it should now resolve to the inherited one. The Configuration import is probably unused now. A test should confirm that width and isLandscape match between the two classes.